The account list dialog's close action assumes its parent window is a different type from the application's actual main window. Closing it that way should clear the main window's reference to the dialog and refresh the main window, instead of failing. The dialog should work with the same main window that the other dialogs already use.

The close listener in AccountListDialog casts parentFrame to MainWindow, sets its accountDialog to null, calls refresh(), and then disposes the dialog. Sibling code such as CustomerColumnsDialog, ColumnSettingsFrame and the save and OK listeners is also moving its parent casts onto AppSettings, which is the real main frame. So the MainWindow cast probably fails or no longer compiles, and the main window is never refreshed. The class comment and the comment in the Escape handler name MainWindow too.

I point the cast, the class comment and the Escape comment at AppSettings. AppSettings needs an accountDialog field that this dialog can write from the same package, with refresh() still reachable. I keep the cast rather than changing the constructor to take AppSettings, because parentFrame stays a JFrame like the other dialogs. The Escape path only calls dispose() and never runs the close listener, so this fix does not touch it. A test should open the dialog over an AppSettings, fire the close listener, and check that accountDialog becomes null, that refresh runs, and that no ClassCastException is thrown.